Recent searches are currently recorded and written to preferences every time the search keyword is saved, not when a search actually runs on the results screen. Saving the keyword should save only the keyword, and recent searches should come from searches run there.

Today saveSearchKeyword does three jobs. It trims the keyword, removes case-insensitive duplicates from mRecentSearchList, puts the keyword at the front, and caps the list at RECENT_SEARCH_MAX. It then writes both SearchKeyword and a JSON RecentSearchList to preferences, and onCreate reads that list back through readStringList. This ties the recent list to keyword persistence rather than to a search being run. ListMapActivity already records each search in mImprintSearchHistoryList, so I will append pureString to mRecentSearchList at that same point. saveSearchKeyword then shrinks to storing SearchKeyword, and readStringList, the preference load and RECENT_SEARCH_MAX can go. The JSONArray import in MyGlobalApp is probably left unused, so I should check it.

Appending puts the oldest search first, and the list no longer survives a new process. The test should expect Restaurants before Hotels in the keyword list. After onCreate it should check only that the home field still shows Hotels, and drop the assertion on the restored list. I still need to look at the new append, because it runs before the null or empty check on pureString.